The De Lijn barcode validation path and the shared ValidationRepositories state are hard to follow. Fields are named pendingCount, lastValue, lastError and lastStatus, but they actually hold the De Lijn attempt count, the symmetric secret key, and the first and last name. The error-retry adapter's constructor also takes transport before mode, unlike the validation handlers, and the value it labels transport is really the mode. I want names and parameter order that say what each value is, with no change in behaviour, so the retry and threshold logic can be checked by reading it.

Today DelijnBarCodeValidator.validateEvent takes inTariffId and requestOrigin. It uses inTariffId as the mode for isInspectionMissing and fetchBarCodes, and hands both to SncbErrorCallbackAdapter. That constructor names them transport then mode, so inTariffId lands in the adapter's transport field. On error, the adapter checks pendingCount against threshold. Below the threshold it calls validateEvent again, passing transport then mode, which restores the original order. The round trip is correct, but only because two mislabelings cancel out, and the doc comment warning about the order is the only hint of this. ValidationRepositories has the same problem: lastError stores firstName, and similar fields are equally opaque.

I'll rename the shared fields after what they hold: stibAttempts, sncbAttempts, delijnAttempts, selectedBarcodeValue, secretKeySymmetric, firstName and lastName. I'll update every reader and writer, including SDKService, the STIB and SNCB handlers, LaunchingCallback and the barcode selection code. The adapter will take mode before transport, matching the handlers, so the warning comment can go. I'll keep the adapter's class name for now, although it is unclear why a De Lijn path uses an Sncb-named adapter. A test should check that a retry reaches validateEvent with the same mode and transport values as the first call. It should also check that the give-up decision depends only on delijnAttempts, which validateEvent increments before its early return.